Signing out sometimes opens the welcome screen twice. This happens both after the device-unregister job finishes and when signing out with no registered device. Sign-out should land the user on exactly one welcome screen, so there is no duplicate screen to back out of.

Right now both sign-out paths call signOutAndClear(this@MainFragment) from lifecycleScope.launch. One path is the UNREGISTER event handler and the other is the LogoutEvent handler when registrationToken is null. signOutAndClear navigates to the welcome screen itself. The fragment also keeps an authStateListener on firebaseAuth, which probably reacts to the user becoming null by opening the welcome screen too, so a single sign-out produces two welcome screens. I could make the listener skip navigation during an intentional sign-out, but that means new state to track. Removing the listener before signing out is simpler, because the welcome screen already comes from signOutAndClear.

I'll put the listener removal and the launch into one private helper. Both call sites then use it, so neither path can forget to detach the listener. I still need to check where authStateListener is added and removed in the lifecycle, so that a second removal later, or re-adding it on resume, doesn't bring the duplicate back. A test should sign out through each path and assert that the welcome screen opens exactly once.